The callback dispatcher has fallen behind the classes it calls into. Those view models and repositories now keep their state behind accessors, and several types have been renamed or replaced. Examples are the password-change UI state, the login result that carries tokens, the FAQ content state and the session token store. The dispatcher still touches the old fields and types, so it no longer builds against them. It should talk to the current APIs and to Play services tasks, and every callback should keep its present behaviour: what it caches, clears, emits, logs or stops.

Today many branches of this dispatcher reach straight into their target's fields. Examples are `dashboardViewModel.notificationsDisposable`, `announcementBannerRepositoryImpl.cachedBanner`, `addMedCardViewModel.errorSubject`, `changePasswordViewModel.stateSubject` and `passwordChangeRepositoryImpl.userSessionRepository`. `handleResult` casts its target to a `ResultSink` and reads an `AsyncResult`. The targets have moved on. `ChangePasswordViewModel`, for example, now exposes `stateWrapper` as a property instead of `stateSubject`, and its error state is `UiState.UnhandledError`. The sibling dispatchers are being moved to getter calls and `CoreUtils` logging in the same way. So the job is to retarget each branch without changing what it does.

For `handleResult` I use a Play services `Task` as input and a `TaskCompletionSource` as the sink. `isSuccessful`/`getResult` feed `setResult`, and `getException` feeds `setException`. The failure path keeps the `Objects.requireNonNull` on the error, so a failed task with no exception still throws a NullPointerException before anything is set. The method still ignores `classId` and still returns null. I only adjust the comments to name the new sink methods.

Elsewhere I replace each field write or read with the matching accessor. That covers `setNotificationsDisposable(null)`, `setCachedBanner(null)`, `setCachedDoctorDescription`, `getPagedEhrDelegate()`, `getItemsSubject()`, `getStateSubject()`, `getResourcesManager()` and `getErrorSubject()`. I call the accessors rather than widening the fields again, because the owning classes chose to encapsulate them and the dispatcher shouldn't undo that. The questionnaire branch now sets its list on `getStateHolder()` instead of pushing to `resultsSubject`. The med-card error logs through `CoreUtils.logThrowable`, the same as the other dispatchers.

Some branches need type changes, not only accessors. In case 8 the state is now cast to `AbstractPlaceholder`. The long chained condition stays exactly as it is, so `hideError` runs under the same combination of the listed state kinds and the `DefaultRequestHandler.INSTANCE` check as before. In case 9 the target is a `SwipeRefreshLayout`. The result value was never read, so I drop that cast entirely and just call `setRefreshing(false)`. In case 11 I take the value as a plain `Object` and test for `LoginResultModel.MessageState2`. Only that state builds an `AuthTokens2` from `getAccessToken()`/`getRefreshToken()` and hands it to `getUserSessionRepository().update`. Every other value is still ignored, and the instanceof check is what keeps that true. In case 13 the pair becomes a `MedicalInfoState.LoadedState`, first element then second, as now. Case 14 casts to `ScreenState5.ContentState` before `setValue`.

This has to land together with the accessor and type changes in the target classes and in the neighbouring dispatchers. Those are `IndexedCallback` and `DispatchingConsumer3`, which are moving to the same `CoreUtils` and getter style. Once the build links, I still need to check the branch indices against the call sites that construct this dispatcher. I also need to confirm that every caller of `handleResult` now passes a `Task` and pairs it with a `TaskCompletionSource`.

Tests should pin down the following:
- A successful task sets its result on the source.
- A failed task sets its exception.
- A failed task with a null exception throws.
- Case 11 updates the session tokens only for `MessageState2`, using the access and refresh tokens from that state, and does nothing for any other value.
- Case 7 logs and emits `UnhandledError` wrapping the throwable.
- Case 13 preserves pair order.
- Case 8 calls `hideError` for exactly the same inputs as before.
- The dashboard and banner callbacks clear their reference on both success and failure.